The status indicator binding in the locations screen sets its last-update text and its refresh-button icon through helpers with unclear names (`c_2.b` and `b_2.a` in package `r2`). Nobody can tell from those calls what they do. Other bindings in the app call other ad-hoc helpers for the same jobs. We want every generated binding to use the standard data binding adapters for setting text and image drawables. The behaviour should stay the same, and the binding code should become readable and consistent across the app.

When the entity bits under 0x42 are dirty, the status indicator binding currently does four things. It sets the CP logo scale type, passes `entityUpdateText` to `c_2.b` for the last-update text view, and sets the content description when the build SDK is 4 or higher. When the icon bits under 0x48 are dirty, it passes `iconRefreshIcon` to `b_2.a` for the update button. From how they are used, these helpers are probably plain text and image-drawable setters, but their names say nothing. The androidx `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` state the intent directly. I keep the dirty-flag checks, the SDK guard and the order of calls as they are, so only the helper being called changes. I still need to confirm that the `r2` helpers have no extra side effects the androidx adapters lack. One example would be the androidx text adapter probably skipping a set when the text is unchanged, which could matter for spannable text.

The same swap applies to the select-list item, sub-header and search-list item bindings, which also call `c_2.b`, and in the select-list item's case `b_2.a`. The locations list item binding uses a separate `bindingadapters` package for text, compound-button listeners and drawables, and it moves to the androidx adapters too. Once no callers remain, the old helper classes are probably removable, but that still needs a look. A test should check three things for the status indicator. The last-update text view shows the entity's update text, and the content description is still applied. The update button shows the refresh drawable when the icon is set.